The trade-detail scroll listener uses placeholder names (paramInt, paramAbsListView, paramLevel2TradeDetailComponent) and compares the scroll state against a bare 0. Its class comment has to explain what 0 means. Readers should be able to follow the code without that note. Names should describe their role and the idle check should read as what it is, with behaviour unchanged.

Today the constructor stores a Level2TradeDetailComponent and a row position, both passed in under generic param names. onScrollStateChanged checks whether the state equals 0. If it does, it calls setSelection on the component's listView with the stored position and then sets the scroll listener to null, so the jump happens once. The literal 0 is why the Javadoc needs the aside that state 0 is SCROLL_STATE_IDLE. I am giving the parameters meaningful names: component, position, view and scrollState. I am also replacing 0 with SCROLL_STATE_IDLE. That constant is inherited from AbsListView.OnScrollListener, so it needs no import or qualifier.

With the constant in the condition, the Javadoc aside is redundant and I am dropping it. The rest of the comment stays. The constructor parameters now shadow the fields, so the existing this. prefixes are what keep the assignments correct. The same kind of renaming is going through the related titlebar, receiver, update-task and adapter classes. No test should change. If one exists, it should still show that only the idle state triggers setSelection and detaches the listener.